The scene module formats countdown durations in seconds through a helper in an unnamed package. This happens in ShowValueBean's formatters, the condition screens and the function list. The seconds-to-text formatting should come from the scene base utilities package, so that every scene screen uses one shared, properly placed time helper.

In ShowValueBean, two formatter classes each parse the incoming data with Integer.parseInt. They then hand the seconds to TimeUtil.formatSeconds with the application from MicroContext. TimeUtil sits in the unnamed package, alongside other helpers that the presenters import from there. I am moving time formatting into TimeTransferUtils under com.tuya.smart.scene.base.utils. Its secondToShowText splits the seconds into hours, minutes and seconds, leaves out zero parts, and returns "0" plus the second unit when everything is zero. Hours do not wrap at 24.

The edit itself is only the import swap and the call swap in both formatters. The parseInt-on-non-integer behaviour stays as it is. The same swap has to happen in ConditionValueOperatorActivity, ConditionTimePresenter and FunctionListPresenter. Whether any other TimeUtil callers remain still needs a look. A test should pin the output for inputs like 0, 3725 and 90000 through the formatter, so the displayed text stays identical.